The collection model class is named `Collection2`. The name says nothing about what it is and reads like a leftover duplicate. It is used as the bundle source for purchase offers and as the element type of the list response. It should get a name that says it describes a bundle, and all users should be updated so the project still builds.

Today `BundleRequestBase.toBundleData` takes a `Collection2` and copies its id, description and other fields into a `PurchaseOffer`. The same class is the element type of `CollectionListResponse`. `MediaBundleDataRequest` and `BundleDataRequest` loop over `results.objects` and `result.objects` respectively, typed as `Collection2`. The "2" suffix suggests a second version next to some other collection class, but it does not say what the class models. I am renaming the class to `BundleCollection` and keeping it in the `collection` package. I am doing a straight rename rather than adding a new type alongside it, because a second class would keep the confusing pair alive.

The Gson `@SerializedName` annotations do not change, so JSON mapping should be unaffected. Every import, method signature and loop variable must switch over, including the Javadoc in `CollectionListResponse`. I should still search the project for any other reference to the old name, including in comments. A compile pass plus a test that deserializes a list response and maps it through `toBundleData` would show that nothing changed in behaviour.